Network callbacks across the app take their request parameter as `com.squareup.okhttp.v`. That name is unclear, and readers can't tell it is the OkHttp request. Callbacks should name the request type plainly and consistently everywhere, so the code reads clearly and stays easy to maintain.

In this fragment, the anonymous callback overrides `onBefore` and `onError` with a first parameter typed `v`, imported from `com.squareup.okhttp`. Other classes do the same, either through the import or through the fully qualified `com.squareup.okhttp.v`. That includes activities, fragments, a helper and an adapter. The bodies never use anything specific to the type. They just forward the request to `super` or use other arguments. So the odd type name is the only problem, and it hides what the parameter is. I'll switch the import and both override signatures to `com.squareup.okhttp.Request`. The callback logic stays as it is, including the loading-view and footer handling in `onError`.

This only compiles if the base callback class, which is probably `TypedResultCallback`, declares its hooks with `Request`. Otherwise the `@Override` annotations fail. So the base class and every other subclass have to move together, and I still need to check that none are left on `v`. I'd rather rename the type than add an alias, because a second name leaves two spellings around. The test is simply that the project builds with no `v` references left, and that callbacks still fire unchanged.